The kVA-to-VA calculator gives the right number, 1000 VA per kVA, but shows it in the amps result dialog. Users see a volt-amps figure labelled as amps. The result should appear in its own dialog, titled for kVA-to-VA conversion and labelled as volt-amps, so the unit is correct.

Right now the kVA-to-VA branch sets `amps = kva * 1000` and calls `showAmpsResult(amps)`. The arithmetic is correct: 2.5 kVA gives 2500, formatted as 2500.000. The fault is only in how it is shown. The amps dialog carries the amps label, and storing the value in the `amps` field is misleading besides. I will add a `showVaResult(double)` helper next to the other show methods. It builds its text from `result_volt_amps_hint` with `decimalFormat` and calls `DialogUtil.showDialog` with the `kva_to_va_text` title and the go-back button. The branch then passes `kva * 1000` straight to it and stops writing `amps`.

Before that, I need to check whether anything else reads `amps` after this branch; probably nothing does. The `kva > 0` guard stays as it is. The VA calculator screen has a worse problem: its VA-to-kVA branch shows `amps`, which that branch never computes from VA, through the amps dialog, so it needs a matching kVA dialog fed with VA divided by 1000. A test should pin that 2.5 kVA produces the volt-amps label with 2500.000.